When a member upgrades, the gender chosen on the self-data form does not reliably reach the later ID-card steps, so the upgrade request can go out with the wrong or a missing gender. The gender the user actually picked should be carried through to the upgrade.

When the form moves on to KpIdCardPhotoGuideFragment, every value is read straight from its view (edCitizenship, edDob, edPlaceBirth, edOccupation, edAddress), along with provinceId and districtId. Gender is the exception: it comes from the `gen` field. The gender picker shows its choice in edGender, so that view is the source the user actually sees. `gen` is probably not updated on every path that fills edGender, so it can be empty or out of date when the next step starts; I still need to check where it is assigned. I will read edGender's text, like the other fields, instead of adding an assignment to `gen` in the picker callback. The comment on addToBackStack already relies on the views holding the form state when the user goes back, so reading the view keeps one source of truth.

The gender string then has to flow through the guide and card fragments into memberUpgradeMember, which now takes gender next to birthPlace, address and citizenship. I should check whether an empty edGender is rejected before the user can go on. A test should drive the whole form, pick a gender through the edGender dialog, continue through the card steps, and assert that the upgrade request carries that chosen gender string.